The base class for sensor readings is called SensorReading2, a name that says nothing about what it is and reads like a leftover. Every reading type, PressureReading among them, extends it. It should get a descriptive name so the hierarchy is easier to understand and maintain.

PressureReading currently extends SensorReading2. Its self-typed builder, PressureReadingBuilder, extends SensorReading2.SensorReading2Builder. From that base it inherits the timestamp handling and the builder flags that separate an explicit 0 from an unset value. The "2" suffix is unclear and gives no hint of what the class does. I'm renaming the base to SensorSample and its nested builder to SensorSampleBuilder. I'm not adding a new base with a deprecated alias, because the builders are generic and self-typed, and keeping two parallel bases would only confuse the hierarchy. Behaviour stays the same. Only the names change, so the values and accuracy defaults in PressureReading are untouched.

Every subclass has to be updated together: StepReading, CellularReading, GpsReading, GnssReading, WifiReading, the uncalibrated readings and the others. Some refer to the builder qualified and some unqualified. Javadoc that mentions the old names, like the comment in GnssReading, needs updating too. Other references, such as filters or tests that cast or switch on the type, still need a look. There is no behaviour to test beyond compiling, but an existing builder round-trip test for PressureReading should keep passing.